The mapper for the banner API response is written against types and methods with unclear names: a cast to an internal parser class, a field named `g_3`, calls like `p()`, `q()` and `c()`, and a static helper `a.a`. It does not read as ordinary LoganSquare/Jackson code. Its `parse`, `parseField` and `serialize` also do not declare `IOException`. It should use the standard streaming parser and generator API so it builds cleanly next to the other mappers and can be maintained. Parsing and writing behaviour for the `result` list must stay exactly as it is today.

Today `BannerApiResponse$$JsonObjectMapper` reads the current token by casting the parser to a class named `c` and reading its `g_3` field. It advances with `p()`, skips with `q()`, reads the field name with `c()`, and compares against constants from a class `f`. On the write side it takes a generator typed `d2.c.a.a.c` and calls `h()`, `a()` and `c()`. It relies on a static `a.a(jsonGenerator, "result", list)` that, according to its comment, writes the field name, opens the array and returns the list's iterator. None of these names say what they do, and the method signatures omit `throws IOException`, which the real `JsonMapper` contract has. The `ClubAppSettingsApiResponse` mapper has the same shape and is moving to the plain API in the same way. The banner one should match it, especially since a new banner retrieve interactor probably parses `BannerApiResponse` through `BaseResponseParser`.

The fix is to express every step in Jackson's own vocabulary. I import `JsonGenerator` and `JsonToken` and drop the three unclear imports. On the parse side, the token check uses `getCurrentToken()`, advancing uses `nextToken()`, skipping uses `skipChildren()`, and the name comes from `getCurrentName()`. On the write side I call `writeStartObject`, `writeEndArray` and `writeEndObject`, and `parse`, `parseField` and `serialize` gain `throws java.io.IOException`. I read the old calls as these same operations from where they sit. For example, `p()` drives the `END_OBJECT` and `END_ARRAY` loops, and `q()` follows each field and precedes the early return, so the control flow stays identical.

For the helper, I could keep a small shared utility doing "field name, start array, iterator". Instead I inline it as `writeFieldName("result")`, `writeStartArray()` and `lvalue$result.iterator()`. Three explicit calls are clearer than a helper whose name says nothing, and the sibling mapper inlines it the same way. Keeping a helper would only preserve the dependency I am trying to remove. Whether anything else still calls `a.a` needs a look before that class can go.

The edge cases have to come through unchanged. If `result` is anything other than `START_ARRAY`, including JSON null, it stays null rather than becoming an empty list. Array elements that are not objects come back null from the banner mapper and are still added. On write, null entries are dropped, so a list read with nulls is written back shorter. `writeEndArray` runs only inside the non-null branch, matching the array it opened. The parent mapper is still called with `false`, so its fields land inside the object this method opens. A top-level value that is not an object is skipped and `parse` returns null.

Other changes come with this. The club settings response mapper gets the same treatment. Its element mapper, `ClubAppSettingsJsonModel$$JsonObjectMapper`, has to exist in the plain form, including its `navigation_items` handling. The banner element mapper and the `BaseApiResponse` parent mapper should also be checked, to confirm they already expose the standard `JsonGenerator` signature that `serialize` now passes through.

Tests should pin down behaviour, not names. A round trip of a response with several banners should return the same list. A `"result": null` and a `"result": {}` should both give a null `result`. An array with a non-object element should give a list with a null entry, and serialising that list should omit it. A top-level array or scalar should make `parse` return null. Serialising with `writeStartAndEnd` set to false should produce bare fields that include the parent's fields. A null `result` should produce no `result` key and no stray array end.